The user profile model keeps two parallel sets of field names for the same data. Saving and loading the stored profile use one set (id, emailId, fName, school, homePin, parentFName and so on), while the login and profile screens fill the other (userId, email, firstName, schoolName, schoolPincode, parentEmail and so on). A profile filled in at login and then saved comes back with blank names, a zero user id, missing school and address details and an empty parent block. Everything should read and write one consistent set of names, and a profile should survive a save and load unchanged.

Right now `Prefs.getUser` builds a `User` by copying shared-preference values into the short-named fields: `id`, `emailId`, `fName`, `mName`, `lName`, `school`, `schoolPin`, the `home*` group, and `parentEmailId`/`parentFName`/`parentMName`/`parentLName`. `saveUser` writes those same short fields back under keys such as "userId", "email_id", "fname", "school_pin" and "home_address_1". The login screen, however, sets `user.userId`, `user.address1`, `user.state`, `user.city` and `user.country`, and the profile screens work with the long names as well. When such an object reaches `saveUser`, most of what was filled in is ignored and the short fields, still null or zero, get stored instead. Two names for one datum means the two halves of the app never agree.

The cleanest fix is to pick one vocabulary and remove the other from `User`, so the compiler reports every stale use. I am keeping the long names (`userId`, `email`, `firstName`, `middleName`, `lastName`, `schoolName`, `schoolPincode`, `address1`, `address2`, `city`, `state`, `country`, `pincode`, `parentEmail`, `parentFirstName` and the rest), because the screens that create profiles already use them. The alternative, copying values between the two sets inside `Prefs`, would leave the duplication in place and invite the same drift again.

The preference keys themselves stay exactly as they are ("fname", "home_city", "home_pin", "school_pin", "parent_email_id" and so on). Only the Java fields they map to change. Existing installs therefore keep reading their stored profile after the upgrade, and I do not need a migration step.

Phones need care. The old model had `homePhone`, `phone`, `phoneNumber`, `mobile` and `mobileNumber`, and only `homePhone` was persisted, under "home_phone". Login fills the home phone from the server's "homePhone" value, so I map it to `mobile`, which keeps the "home_phone" key. `phone` is a separate field that was never stored, so I give it its own "phone" key. On older installs that key is absent, and the default of "" applies. The `dob` field stays a long. Login currently writes a boxed `birthDate`, so it has to move to `dob`, or the date of birth never gets saved. Pincodes stay ints with 0 meaning unknown, as before.

Removing the short fields breaks every caller that still uses them. For example, `TextNotification` reads `getUser().id`, `fName` and `lName`, `Request_HomedemoCallback` builds a name from `fName`/`lName`, and `LoginActivity` sets `homePhone`, `pinCode`, `school` and `schoolPinCode`. Analytics code probably reads these fields too, and it still needs a look. I also want to bring the class comment on `User` in line with the single naming. The Javadoc on `setSubject` refers to `MSConstants.currentSubject`, which I am updating to `currentSubjectId` so it names that constant correctly.

A test should fill a `User` using only the long names, pass it through `saveUser` and `getUser`, and check that every field comes back equal. That includes `userId` under the "userId" key, and `mobile` and `phone` as two distinct values. A second test should put values under the old keys directly and confirm that `getUser` maps them onto the right long-named fields. That shows stored data from before the change still loads, and that an unset "phone" comes back as an empty string.